The event forwarding dispatcher no longer builds: the payload resolver now returns parameters as HashMap, and provider adapters expect a HashMap when reporting revenue and custom events. The dispatcher must compile against these contracts and forward parameters to adapters without behaviour changes.

The dispatcher has two places where it gets parameters from the resolver: the revenue path, via resolveRevenue, and the custom event loop, via resolveCustomEvent. Both store the result in a local declared as Map<String, String> and then pass it on to the adapter. The resolver and adapter contracts now use HashMap<String, String>. So assigning from the resolver would still work, but passing a Map into reportRevenue or reportCustomEvent probably no longer compiles.

The smallest fix is to declare both locals as HashMap. I could instead cast at each call, or copy into a new HashMap. A cast hides the type mismatch, and a copy adds an allocation per event for nothing. Changing the contracts back to Map would put me at odds with the adapters that are written against them. The null handling stays as it is: a null result still returns early on the revenue path and skips to the next target in the custom event loop. A test should check that a null resolution skips the target, and that a non-null map reaches the adapter with the same entries.